The ad splash screen has two problems. If the user backs out or closes it before the timer fires, the main screen still opens a few seconds later. Also, closing it can draw a recycled bitmap during the exit animation and crash. Leaving the ad should stop the automatic jump home, and closing it should never touch a freed image.

Today the activity posts a delayed GO_HOME message on mHandler, and that message opens the main screen. Nothing cancels it when the activity goes away. A user who presses back, or who closes the ad in some other way, still gets sent home when the delay ends. I remove pending GO_HOME messages in onDestroy. That covers every way of leaving, not just one button, and super.onDestroy still runs afterwards. The close path calls finish() and then recycles adv_bit while iv_adv still holds it. The window can keep drawing during the exit animation and hit the recycled bitmap. Clearing the ImageView with setImageBitmap(null) before recycle() stops that.

The test should set adv_bit, start the activity, press back, destroy it, and advance five seconds. No activity should start. A second, untouched instance should start MainActivity after five seconds. Then drawing its decor view onto a canvas should not throw. That needs native graphics mode.